The app-level data-binding mapper doesn't line up with the other module mappers. It resolves its base class incompletely, chains to dependency mappers the other mappers no longer use, and can't map a layout tag back to a layout id. All mappers need to resolve layouts the same way.

AppDataBinderMapper4 extends DataBinderMapper but imports only ViewDataBinding and DataBindingComponent from androidx.databinding. I'll add the base-class import explicitly, as in the sibling mappers, so the superclass and the List<DataBinderMapper> return type probably resolve to the androidx type. Its collectDependencies builds a raw ArrayList of three: CommonBinderMapper, InputBinderMapper and LayoutBinderMapper. Every other mapper I'm touching (DataBinderMapperImpl3, ProfileDataBinderMapper, CashbackDataBinderMapper, SplashBinderMapper and others) swaps the last two for DataBinderMapper3 and PhoneBinding. I'll do the same here rather than keep a private chain, because a mismatch would make some layouts resolvable from one mapper and not another.

The class also has no getLayoutId(String) override. I'll delegate to the shared LayoutTags.layoutId helper with this class's layoutIdMap, matching the siblings, instead of hand-writing another tag parser. I still need to check what the helper returns for an unknown or malformed tag. A test should pin down the dependency order (CommonBinderMapper first, then DataBinderMapper3, then PhoneBinding). It should also check that a known tag gives the expected id and an unknown tag falls back consistently.